In CallActivity's dial pad setup, the local variable holding the grid's layout manager is called `layoutm`, a clipped name that is hard to read. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

The dial pad setup in CallActivity casts binding.dialPadList's layout manager to a GridLayoutManager and stores it in `layoutm`. It then reads getSpanCount() from that variable and passes the span count minus one into a GridDividerDecoration, along with the itemDecor drawable chosen by ZalviTraApp.darkTheme. The name `layoutm` looks like a truncation and tells a reader little. Renaming it to `layoutManager` matches the getter it comes from and reads naturally.

This is a pure rename inside one method: the cast, the span count arithmetic and the decoration arguments stay the same. The existing notes about a ClassCastException if the layout uses another manager, and about a null card list before ZalviTraApp.init runs, still apply, and I leave them alone. I only need to update the one later use of the variable in the addItemDecoration call. A test, if any, should confirm that the dial pad still gets a divider decoration built with span count minus one.